The workbench and vehicle tests are full of repeated setup: every test that puts a stack into a player slot goes through a static helper that takes the game as its first argument. Damaged-hull items are built by hand, and entity lookups are scattered across per-area helper classes. Test setup should read as plain actions on the game itself, so tests stay short and consistent.

Right now the naming tests seed the player's inventory with Bench.put(game, slot, stack) before scripting clicks through game.play. Other suites repeat the same pattern through their own helpers. Scene.hold and Scene.one appear in the vehicle tests. Several tests build a CUSTOM_DATA tag with a "Hull" float by hand. The cause is simply that these helpers grew per test area instead of living on Game, which every test already holds. I'm moving slot placement onto Game as game.put(slot, stack). Moving open, result and count off Bench is another option, but those are workbench-menu specific, so they stay on Bench. Only the generic inventory and entity operations move.

In this file the change is mechanical. Both tests keep the same slot numbers, script strings and assertions, including the hidden "Ship name" box for the Hydra and the ignored over-long name. The other suites need the same swap, and the hold, one, damaged, hull and all helpers must exist on Game. Bench.put probably goes away once every caller is migrated, but that still needs a check across the project. The tests themselves pin down behaviour. They should pass unchanged.